Across the fragments, every network callback decides success by comparing the response code against a bare literal 200. The same magic number is repeated in many places, so its meaning is implicit and a change to the server's success convention would need a hunt through every fragment. Success checks should refer to one shared, named definition of "request succeeded" while keeping current behaviour unchanged.

In this notification fragment there are three places that test a server response against 200. Two are the SelectAccid callbacks, which open HostDetailsActivity with the returned id. The third is the blacklist callback. It dismisses the loading view on any code but shows the "added to blacklist" toast only on 200. The same pattern appears in DataFragment, VideoFragment, TwoPagerFragment, HomeFragment, PersonalFragment and HomePagerFragment. So I want one named constant, SUCCESS, in a small RequestCode holder in the com.sydaro.www package. Each fragment imports it and compares against RequestCode.SUCCESS. This is a pure rename of the literal, so behaviour must stay identical. The constant has to be an int equal to 200, and it should be a compile-time constant so the == comparisons against getCode() and the raw int code keep their exact meaning.

I am deliberately not folding other codes in. PersonalFragment also checks 204 for the "no bound phone" path. That could go into the same holder later, but it is out of scope here. For the same reason I am not changing the comments that still say "200". I also don't want a helper such as isSuccess(response): the response beans don't obviously share a common type, and RequestUtil.OnCode passes a bare int. There is nothing new to test beyond confirming that RequestCode.SUCCESS equals 200 and that the existing flows, including the blacklist toast, still behave as before.